The tab page holder in the reader's side panel (contents, bookmarks and so on) depends on project-local list wrapper types instead of the standard androidx RecyclerView classes. The tab adapter is moving to plain RecyclerView types, so this holder must work with them too. Behaviour should stay the same: each tab shows its list, or its own empty-state message when there is nothing to show.

Today ResultsViewHolder extends ItemHolder. showState reads the adapter off binding.recyclerView as an ItemAdapter. If there is no adapter or its count is zero, it hides the list, shows emptyText, and picks the message from Enums.ordinal(tab). TabsAdapter is becoming a RecyclerView.Adapter whose onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ResultsViewHolder. So the holder has to extend RecyclerView.ViewHolder directly, and the adapter local becomes RecyclerView.Adapter. Keeping the wrapper as a bridge would leave two hierarchies side by side for no gain.

The enum helper is now EnumIndex, and the binding class now lives under holder.ActivityTaskData, so those imports change. I still need to confirm which RecyclerView field that binding exposes, because TabsAdapter refers to binding.content. The null-adapter case stays safe, since the count is only read after the null check. A test should cover three cases: no adapter, an empty adapter and a non-empty one. It should check list visibility, empty-text visibility and the message chosen for each tab.